When a player finishes a section and goes back to the lesson's section list, their score sometimes isn't saved. Leaving the section closes its screen, and the save can be dropped partway through. Finishing a section should always record the best attempt, including flashcard decks that have nothing to score.

Today both overloads of completeSection hand off to persist, and that helper probably launches in viewModelScope. The completion call fires as the player leaves the section, and leaving clears this LessonViewModel, which cancels viewModelScope. A save that suspends on local storage or the network can therefore be cut off before it finishes. I want the launch itself to run under NonCancellable, so clearing the model can't stop the save once it has started. I'll call the suspending saveAttempt directly instead of going through persist. The other option is moving the save onto an application-wide scope, but that needs new wiring for a single fire-and-forget write. I'll also route the no-score overload through the scored one with counts of 1 and 1, so there is only one save path. I still need to check whether anything else uses persist.

A test should play a section to the end, go back, and then wait for the server's progress row and the streak to show up. The save completes off screen, so the test helper has to let the main looper run while it waits.